The subscription list model for the gym and trainer subscription list endpoints only describes a single entry. The response's status, message and list of entries are not read, so screens cannot check for success or show the returned subscriptions. The whole response should be usable.

The model class holds only the nested DataBean, which describes one subscription with fields such as about_subscriptions. Nothing maps the top-level envelope. When Gson parses a response from api/gym/subscription/list or api/trainer/subscription/list into this class, the status code, the message text and the data array are all dropped. Callers therefore cannot do the usual status == 200 check that other responses in the app get, for example the currency update in the settings screen.

I am adding status as an int, message as a String and data as a List of DataBean, each with @SerializedName and @Expose, plus getters. This follows the pattern the other model classes probably use. I am keeping DataBean as it is instead of making a separate envelope class, so existing references to GymSubscriptionModel.DataBean keep working. A test should parse a sample response and check the status, the message and the number and content of the entries.